In the About activity's ad setup, the banner view is looked up twice. It is stored once in the `adview` field and again in a local `adView`, which is the one that actually loads the ad. The duplicate lookup is confusing and needs a comment to explain it. The banner should be looked up once and used through one reference, so the code is clearer and onDestroy plainly releases the same view that loaded.

Right now onCreate assigns `adview` from `findViewById(R.id.adview)`. It then declares a second local `AdLayout adView` from the same id and calls `loadAd(opt)` on that local. Part of a comment is there only to reassure readers that the two refer to the same view. Behaviour is correct, since both lookups return the same view object. The redundancy is the problem. Readers have to know that fact, and anyone who later changes one lookup could make onDestroy release a different object from the one that loaded.

I'll drop the local and call `adview.loadAd(opt)` on the field. I'll also trim the comment to say only that the field exists so onDestroy can release the banner. Renaming the field instead would touch more code for no gain. The same pattern appears in Nutrition, AddData, History and Links, so I'll clean those up the same way. In History I'll also drop the `this.` qualifiers now that nothing shadows the fields. There is little to test beyond checking that the banner still loads and onDestroy destroys that same instance.